The upload response callback and the runnables it starts use class-qualified `this` (for example `UploadResponseHandler.this`) in places where no inner class exists. This misleadingly suggests nested scopes. Those references should read as plain `this`, with behaviour left exactly as it is.

In `UploadResponseHandler`, the response handling passes `UploadResponseHandler.this` to `UploadSuccessRunnable`, `UploadFailedRunnable` and `UploadHttpErrorRunnable`. That covers the success and failure branches, the exception path for a body that is not JSON or lacks a key, and the non-success branch. The qualifier only matters inside an inner or anonymous class. The class itself implements `Callback`, so these calls probably sit directly in its own method, where the qualifier adds nothing and makes readers look for a nesting that is not there. `UploadHttpErrorRunnable` has the same pattern when it builds `RetryHttpErrorConfirm`.

Before I switch to plain `this`, I need to confirm that none of these call sites is inside an anonymous class. If one were, `this` would point at a different object and would either fail to compile or pass the wrong instance. I also want to sweep the other runnables and confirm classes for the same idiom. Behaviour must not change. The retry prompt text, the `runOnUiThread` dispatch and the `response.close()` calls all stay as they are. A test should confirm that each runnable still receives the same handler instance and that the retry confirm still receives its owning runnable.